In the Scroller, calling the scroll-to-start method or `scrollToEnd()` does nothing visible. The content is supposed to animate to its beginning (with a small scaled margin) or to its end, but it stays where it is. These calls should produce a smooth scroll from the current position to the target, vertical or horizontal.

Right now both methods work out the offset `diff` between the window rect and the content rect, then call `scrollToAnimator.setFloatValues` with a single value: the target position. The animator is never started, so nothing runs and the content never moves. With only one value, the animator would also have to infer a starting point if it were ever started, and the update listener probably can't rely on that. So the fix is to give it an explicit start value, the current `contentRect.top` or `contentRect.left` depending on `orientation`, together with the existing end value, and then call `start()` right after.

I keep the current target calculation as it is. That includes the `ScreenHelper.getScaled(5)` margin on the start side and the bottom/right alignment for the end. I still need to check two things. First, that `onAnimationUpdate` applies the animated value to the content rect. Second, that calling the methods again while an animation is running restarts cleanly from the current position. A test should confirm that after each call the animator is running, goes from the current edge to the computed target, and works in both orientations.